The profile manager's database migration steps still work against the old chat model: the message, unread-state and chat-helper classes, plus the separate friend-name utility. The rest of the app now keeps the conversation list in the call-log conversation model, so these upgrade steps no longer line up with what the app stores and reads. Users coming from older versions must have their stored list entries rebuilt, re-sorted, cleaned up and linked to friends in the current model. Otherwise the conversation list can come out wrong or empty after an upgrade. Migration behaviour should stay the same otherwise.

The numbered migration cases in JTProfileManager query Realm for chat.Message and chat.UnreadState, and they call MessageHelper.clearContent, ChatHelper.instance.findMessage/updateMessage and FriendNameUtils.getDisplayName. Case 15 adds a "None" entry for each relationType 13 friend that has no entry yet. It clears content on empty "Text" entries and on entries with no matching CallLog, and in the kids build it recomputes unread counts. Case 17 writes a sort position in sticky/timestamp order. Case 18 gathers UnreadState rows whose uid is not like "9999_*" and gathers message and friend rows with empty uids. Case 19 links a ServerFriend to entries that have none. Later cases delete call logs and then refresh the affected entry.

The trouble is that the app's list is now the com.zenrimex.cyvabex.calllog model: Conversation, CallConversation, and the Kotlin top-level helpers in JTConversationManagerKt and ConversationsKt. Migrations that still touch the old classes would write data that nothing reads. So every use in these cases has to move to the new types, and the old chat imports go away.

I'll keep the migration logic as it is and swap in the new types and helpers one for one. The Realm field names in the queries ("uid", "unreadCount", "serverFriend", "type", "sticky", "timestamp") stay as they are, so I'm assuming Conversation and CallConversation keep those field names. That needs a check against the Kotlin models, since a wrong name only fails at run time. I won't rewrite these cases as fresh queries against the new model. Old users have already run some of these steps, and they have to do the same thing for anyone running them now.

The mapping is as follows. MessageHelper.clearContent(f, true) becomes ConversationsKt.setNullCallLog(f, true). findMessage/updateMessage become getConversationByUidOrUri and recomputeConversationCallLogInTransaction. The "InTransaction" suffix fits, because both call sites already sit inside beginTransaction/commitTransaction. setSortIndex becomes setIndex, and setUnreadState becomes setCallConversation. Person.fromMessage becomes Person.create(message), so Person probably needs, or already has, an overload that takes a Conversation. FriendNameUtils.getDisplayName(f) becomes f.getDisplayName() on ServerFriend. I should confirm that method returns the same fallback name for friends with no remark or nickname.

Edge cases. In case 15, the pAccountKeys array is filled from getUid on the new type. An entry whose timestamp is 0 still takes the existing zero-timestamp branch, so that path needs a quick check. The second case that deletes call logs only refreshes the entry when it is "GuideFixed" and its content is not "StrangerReminder", and that condition stays as it is. The kids-only unread recount still uses RxCallLog.CALL_TYPES and the readState filter. In case 19, friendless entries still skip anyone that getFriend returns null for. Nothing outside this file should need edits beyond whatever Person.create requires.

Tests should build a Realm with the new models and run each case. Case 15 should create "None" conversations for relationType 13 friends named by getDisplayName. It should null the call log on empty text entries and on orphan entries, and in kids mode set unread counts and link the CallConversation. Case 17 should write indexes 0..n-1 in sticky/timestamp order. Case 19 should attach the ServerFriend. The deletion cases should leave the conversation's last call log recomputed. The friend-request cases should rewrite content to R.string.You_are_now_friends for the V2 type.